Adding the first module to a freshly created environment does not place it on that environment's container, because only containers that already host modules are considered. Module lookups through the module repository's predicate queries should also return modules, not business environments.

EnvModuleRepository is a JpaRepository over EnvModule, but its QuerydslPredicateExecutor is typed with BusinessEnv. Any findOne or findAll by Predicate on this repository is therefore declared to return BusinessEnv, which does not match the entity it manages. It probably breaks the predicate-based module lookup that should report "没有找到数据" (code 1070) when a module name is missing. I am setting the type parameter to EnvModule and dropping the BusinessEnv import, which nothing else here uses. Callers of the predicate methods still need a look for anything that expected BusinessEnv back.

This ties into the container fix in ModuleService. selectContainerId now seeds its map with every container of the environment at count 0, so empty containers can be chosen. A test should check that a new environment's first module gets its only container, and that an unknown module name returns 1070.